The nested types in package com.applovin.exoplayer2.d carry an awkward "_2" suffix: the event dispatcher in g, the session error in f, and the release handle in h. Callers and tests must spell them with the suffix. They should be plain `a` across the package, with unchanged behavior.

Today interface h refers to g.a_2 as the event dispatcher type in both b and a. Its default implementation builds an l wrapping f.a_2 (error code 6001 with a t(1) cause) for formats that have dC, and returns null for formats without it. Its default a() returns the shared a_2.tk no-op handle. The suffix adds nothing, because each enclosing type has only one nested type with that name. It forces every caller to write the odd spelling. I rename all three nested types to `a`.

This is a rename only, so it has to reach every reference together. That covers the nested class in g, the exception class and its constructor in f, the error field and constructor parameter in l, the parameter types and return type in h, and the test. Any other callers in the project probably need a look as well. The test should keep pinning down the same behavior: null for clear formats, error code 6001 with a t cause whose reason is 1 for DRM formats, h.tj identical to h.ti, and h.a.tk returned and releasable.